The user search presenter wires its two lookups, by phone number and by user id, through calls on unclear single-letter methods with imports like qg3 and tj3. Nobody can tell which threads the network request and the result handling run on. The two chains should use the standard, readable RxJava scheduler and subscribe API with the same threading behaviour, so the code can be read and maintained.

Right now each branch of the search builds an observable from ApiRetrofit and then calls x(tj3.b()), p(qg3.b()) and w(onNext, onError). The names give no hint of intent. From the order and the two-callback shape, I read them as probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. That is the usual pattern for a network call whose result updates the UI in handlePhoneResponse, handleIdResponse or loadError. I'll confirm that reading against the rest of the project before I commit to it. If the mapping is different, the UI callbacks could end up off the main thread.

I'm replacing both chains with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the unnamed imports. The callbacks and the RegularUtils.isMobile branching stay as they are. Other files that use the same unnamed helpers probably need the same treatment, and the project needs the rxjava and rxandroid dependencies. A test should check that both lookups subscribe off the main thread and deliver their response, or the error to loadError, on the main thread.